The stepper does not call the shared typography and skeleton helpers the way other screens call them. It reads text styles as `WAKTypography` properties, while other screens are moving to calling styles like `subtitleStyle()` and `labelBoldStyle()`. It also passes its skeleton-active flag to `skeletonGray100` under the `padded` name, which gives the flag an unclear meaning. The stepper and its circle labels should use the same call forms as the rest of the screens, with the same look: the subtitle style for step captions, the bold label style inside circles, and circular gray skeletons while loading.

Today the `Stepper` composable builds four step circles and their captions. Each circle and each caption gets `.skeletonGray100(padded = isSkeletonActive, shape = CircleShape)`, so the loading flag travels in a parameter named `padded`. The captions use `WAKTypography.subtitleStyle` as a property, and `Circle` draws its number with `WAKTypography.labelBoldStyle`. Other screens are being moved to call styles as functions, either `getXxxStyle()` or `xxxStyle()`. This screen still reads the properties, so it needs updating too.

For typography I am adding composable accessors to `WAKTypography` that return the existing properties. There is a `getXxxStyle()` form and, for a subset of styles, a bare `xxxStyle()` form. The getters carry explicit `@JvmName` values. That is probably needed because the JVM name of a property getter would collide with a function named `getSubtitleStyle`. In the stepper I use `subtitleStyle()` and `labelBoldStyle()`, and both exist in the bare form. The bottom nav's unselected branch still reads the `subtitleStyle` property directly, which is fine. Because every accessor just returns the property, the rendered text cannot change.

For the skeleton I am adding a flag-first overload, `skeletonGray100(active, shape)`, which forwards to the existing function as `skeletonGray100(Modifier, active, shape)`. I chose this over keeping `padded =` at every call site so that the stepper and the order sheets share one short form. I still need to check which parameter of the existing `skeletonGray100` receives that second positional argument. The stepper passed its flag as `padded` before, and I want the result to be a skeleton that appears exactly when `isSkeletonActive` is true. It must not depend on a padding switch. The overload defaults to `RoundedCornerShape(4.dp)`, but the stepper always passes `CircleShape`, so the shape stays the same.

Overload resolution needs a check. A call like `skeletonGray100(isSkeletonActive, shape = CircleShape)` has a Boolean first, and the existing function's first parameter is probably a `Modifier`, so the call should resolve to the new overload without ambiguity. In Kotlin, an object can hold a property `subtitleStyle` and a function `subtitleStyle()` together, and call syntax picks the right one. The optional fourth step circle and caption sit inside a condition, and they need the same edits as steps one to three. The constraint and colour logic stays as it is.

A test should render `Stepper` with the skeleton active and with it inactive. With it active, the circles and captions should show gray circular placeholders. With it inactive, they should show the real labels, and nothing should change with the padding. It should also assert that caption text uses a style equal to `WAKTypography.subtitleStyle` and that the circle label matches `labelBoldStyle`. The current-step colour rule should be pinned too: `themeColor30` for the current step and `themeColor2` otherwise, checked at each step value.